Some screens need things from the `ArchiveIconCache` Kotlin object that it doesn't provide yet: an icon for voice mode, a shared slot for the volume-off icon, and a simple way to set a Boolean state. Without them, those screens have nothing to call and can't show the voice icon or toggle their flags. All three should be available from this one object.

Right now the `ArchiveIconCache` object only offers the workspace-operation runner that locks, launches the job and refreshes afterwards. Project code needs three more things from it. The first is a nullable `h0.e_2` field for the volume-off icon, which the project's code builds and stores itself. It gets `@JvmField` so Java callers can read and write it directly. The second is a voice-mode icon. There is no microphone icon in material-icons-core, so I return `icons.Icons2.placeholder("Filled.Mic")`. I cache it in a private `voice` field so it is built once and the same instance comes back every time.

The third is a `@JvmStatic` setter that writes a Boolean into a `MutableState<Boolean>`. Other helper classes use this same pattern: they fill the cache fields externally, create placeholder icons lazily, and read and write states through tiny helpers. That keeps this object consistent with them. The placeholder creation isn't synchronized; I assume these icons are only touched on the UI thread, which I still need to confirm.

Tests should check that `voiceIcon()` returns the same instance on repeated calls. They should also check that `setBooleanValue` changes the state's value.